Getting the subject or issuer summary of a certificate whose name has no CN fails instead of giving the documented "null, Org, LT" text. The test certificate helper always uses fixed names with a CN, so this case cannot be tested. Tests need certificates with chosen issuer and subject names.

The summary code in CertificateUtils starts its StringBuilder directly from getAttributeValue(name, X509Principal.CN). Its own comment says a missing CN should appear as the text "null". But passing a null String to the StringBuilder constructor throws rather than appending "null", so a name with only O and C probably breaks both getSubjectSummary and getIssuerSummary. Wrapping the value in String.valueOf keeps the documented behaviour. I don't change the ordering or the rule that O and C follow only when present.

To test this I need certificates without a CN. TestCertificates.create always hard-codes "CN=Test CA, O=Test Org, C=LT" as issuer and "CN=Jonas Jonaitis, O=Test Org, C=LT" as subject. I'll add an overload that takes issuer and subject strings. The existing three-argument method will delegate to it with those same defaults, so current tests behave the same. The new test builds "O=Test CA, C=LT" and "O=Test Org, C=LT" names. It checks that the summaries end with ", Test CA, LT" and ", Test Org, LT", which pins down that there is no exception and that O and C are kept. It deliberately doesn't depend on the exact leading text.